The image ID constants for the fish's splash animation are misspelled ("SPLAHSH"), and many setters in the game code take parameter names that don't match the fields they assign (maxRate, minRate, dLife, life_meter, id and similar). This makes the code harder to read and search. Please fix the spelling and make each setter's parameter name match its field, with no change in behaviour.

In this class the fish object is built with the first splash image. Each draw then toggles its ID between the two splash frames, comparing against constants spelled WATER_SPLAHSH1 and WATER_SPLAHSH2. That typo lives in ImageRegister, where the constants are declared as 0 and 1 and used to index the drawable array. I am renaming them to WATER_SPLASH1 and WATER_SPLASH2 and keeping their values. So the array indexes, the drawable resources they load and the frame-toggle logic all behave the same. Every reference has to move with the rename or the build breaks: here, in ImageRegister, and probably elsewhere, which I still need to search for.

The setters have the same kind of problem. setSpeedMax takes maxRate and setSpeedMin takes minRate, names that suggest a rate field rather than speedMax and speedMin. I am renaming each parameter to match its field and assigning through this., which is the usual Java bean style. I'm doing the same in HitPointManager, DurableMeter and StatusActivity, and in the local bean variables of StoreActivity and StatusActivity that are misleadingly called collection. None of this changes behaviour. The thing to check is that a parameter named after its field must be assigned with this., or the assignment silently does nothing. A test should confirm that each setter's value comes back from its getter, and that the fish still alternates between splash frames 0 and 1.